The alarm scheduling code fetches the alarm service with the raw string "alarm" in three places: both scheduling paths and the cancel path. Elsewhere in the app the same problem shows up as bare numbers for preference modes and view visibility. A reader has to know what the literal means, and a typo would go unnoticed. These lookups should use the framework's named constants so the intent is obvious. Scheduling and cancelling behaviour must stay exactly as it is now.

Right now AlarmScheduler gets its AlarmManager through context.getSystemService("alarm") in three spots. Two are the scheduling paths: one reuses an existing system id and cancels the old alarm first, the other inserts a new SystemIdRecord. The third is cancelAlarm. The string matches the framework's value, so this works. It is still an unexplained literal that reads badly and could be mistyped without the compiler noticing.

I want Context.ALARM_SERVICE at each of the three call sites. It is a compile-time constant with the same value, so behaviour is unchanged. The null check on alarmManager stays, and so do the setExact call with RTC_WAKEUP and the cancel logic. I'm deliberately not touching the numeric PendingIntent flags, 201326592 and 603979776. The comments already explain them, and rewriting them as OR-ed flag names is a separate cleanup I'd rather not mix in. The Context import should already be there, since Context is a parameter type in these methods.

The same cleanup runs through other files. In RoomClickListener, "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, preference mode 0 becomes Context.MODE_PRIVATE, and visibility 8 and 0 become View.GONE and View.VISIBLE. TransferClickListener also gets the mode change. I should check the remaining files for similar literals. A test only needs to confirm there is no behavioural change: scheduling still registers a delay-met PendingIntent with the AlarmManager, and cancelAlarm still cancels only when a matching intent exists.